Playlist handling misbehaves in three ways. A cancelled expansion keeps going after the cancel is reported. When expansion succeeds, the audio service gets the original base playlist instead of the expanded one. A load that fails without throwing leaves the status looking normal instead of showing a loading error. All three should report and act correctly.

When `cancelled` is set, the expansion path sets CANCELLED_EXPANDING and broadcasts the error. Because that branch is only the first arm of an if/else-if chain, control then probably drops through to whatever follows the chain. That code can still publish or act on a playlist the user just cancelled, so I want to leave the method right after the cancel broadcast. On success, `AudioService.onPlaylistExpanded` receives `baselist`, and the nearby comment says so on purpose. But the service needs the expanded entries to play, so I pass `expandedPlaylist` and reword the comment to match. It is still called before the expanded list replaces `currentPlaylist`.

In the loading code, status is set only for the stale case and for exceptions such as FileNotFoundException. A loader that reports failure through `hasFailed()` without throwing leaves the status unchanged. I add an arm after the existing check that sets ERROR_LOADING in that case. Tests should check three things: cancelling yields no expanded broadcast, the service receives the expanded list, and a failed loader gives ERROR_LOADING.